waitUntil in our shared Robolectric test support does not let main-looper work that is posted with a delay, such as layout passes, ever run. Tests that wait for views like RecyclerView lists to fill can stall until the 10 s limit and fail. Waiting should let that delayed work run.

Right now waitUntil loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time, and one more idle() runs at the end. In Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Thread.sleep moves real time but not the looper clock. So anything posted for later never becomes due. That probably includes Choreographer frame and layout callbacks that a RecyclerView needs before its state matches the condition. Volley's replies still arrive, because its network threads run in real time and post immediately.

I will swap idle() for idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then moves the looper clock by the same 10 ms the thread sleeps. I am keeping the sleep so Volley's background threads still get real time. I am not using a large idleFor or running to the end of all tasks: that would jump the clock far ahead and could fire timeouts or delayed work the test did not mean to trigger. The loop bound stays at 1000 passes, so the limit is roughly 10 s in both clocks. I am also updating the doc comment to mention layout passes.

A test should pin down that switching to the clearance tab and waiting gives each of the six RecyclerViews an adapter with three items.